RxDispatcher does not compile. Its schedule-sync path casts a shared holder to a type, t_2, that no real class provides, and the IotPublishFailure import points at a package, ioterrors, where the class does not live. The dispatcher needs to build again. Door schedule syncing should behave exactly as before: the same holder, repository, door id, time zone and disposable go to the consumers and to the error forwarder.

In the schedule-sync branch the dispatcher unpacks a tuple. It casts first to DoorRepository, second to String, fourth to TimeZone and third to t_2. It then hands these to two ScheduleSyncConsumer instances and to ErrorForwarder with code 2. The name t_2 is unclear, and kotlin.jvm.internal has no such class. Nearby code uses Kotlin's Ref.ObjectRef as a shared mutable holder, for example ConnectionSubscriber's holder and the ref in ProductResponseConsumer. So the third element is almost certainly an ObjectRef, and the consumers probably take Ref.ObjectRef<*>. I still need to check their constructor signatures.

I will import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>. The star projection avoids an unchecked-cast warning and does not guess the element type. I will also point the IotPublishFailure import at app.iot.errors. I am keeping the argument order unchanged. The two ScheduleSyncConsumer calls deliberately pass their arguments in different orders, so reordering them would change which constructor is called. The useful checks are that the module compiles and that a sync still hands the same ref to the subscribe consumer and to ErrorForwarder.